The goods favorite list adapter no longer compiles against the current adapter base class and the current `GoodsBean` price accessor, and that breaks the build. It needs to build again and still show each favorite's price and its "已失效" label as before.

Right now `GoodsFavoriteListAdapter` hands its `goodsFavoriteList: List<GoodsBean>` straight to `BaseQuickAdapter`. It also sets the price with `item.getDisplayPrice()`. The base constructor now wants a `MutableList`, and `GoodsBean` now exposes the price as the `displayPrice` property, so both calls fail to compile. `HistoryBrowseActivity` has the same price call, and the topic and release adapters make the same list handoff.

Some adapters narrow their constructor parameter to `MutableList`. For this one I'd rather cast inside the super call, so existing callers don't need to change. The catch is that on the JVM this cast always succeeds. If a caller passes a read-only list such as `listOf()` or `emptyList()`, the failure only shows up later, when load-more or `addData` tries to mutate it. I should check the call sites and confirm they pass a real mutable list.

The status logic stays as it is: 0 shows the expired label, and any other value clears it. A test should bind rows with status 0 and status 1 and check the label. It should check that the price text equals `displayPrice`. It should also append a page through load-more to confirm the backing list can be mutated.